The callback classes that talk to IdoController use misleading names. The controller is held as "validator", "session" or "sdkService". The string that identifies which client response option is being answered is called "sessionHandle", "challenge" or "registrationId", depending on the class. A reader of PayloadPollCallback could reasonably think it carries a session handle, when the value really goes straight into sendAssertPayload as the option being answered. Naming should be consistent and accurate across these callbacks, with no change in behaviour, so the code can be maintained without misreading what is passed where.

In PayloadPollCallback the IdoController is stored as `validator`, and the second constructor argument is `sessionHandle`. When polling reports change_detected, that string is handed to `sendAssertPayload` together with the payload captured at construction. So it is not a session handle at all. It identifies the client response option the assertion answers. ValidateDeviceCallback has the same problem under the name `challenge`, and it passes it to `signRequest` alongside the real device challenge from `journeyManager.getDeviceChallenge()`. Two different values both read as "challenge" there, which is confusing. DeviceRegistrationKeyCallback calls the same concept `registrationId`.

I will rename the controller field to `controller` wherever it is called `validator` or `session`. That covers PayloadPollCallback, ValidateDeviceCallback, DeviceKeyPairCallback and JourneyResponseCallback. I will rename the option-id parameter to `clientResponseOptionId` in the three callbacks that carry it, and update the KDoc `@property` line and the inline comment in ValidateDeviceCallback that mentions "the constructor's challenge". DeviceRegistrationKeyCallback keeps `sdkService` for its controller field for now. I considered renaming the parameters at the IdoController call sites too, but those constructors are probably called positionally, so their callers should compile unchanged. I still need to check for any named-argument calls such as `sessionHandle =`. JourneyResponseCallback exposes `session` as a public `val`, so I also need to find any external reads of `.session` before renaming it.

Nothing about behaviour should move. The onSuccess branch still uses `this.payload` rather than the shadowing polled string. `lastResponse` is still read inside the Main coroutine, and onError still delegates to `handleServiceResponseCode`. Existing tests should pass untouched. The useful thing to pin down is that a change_detected poll forwards exactly the constructor's id and payload to `sendAssertPayload`.